The tracking data section converts the temperature setting into a state that is tied to the view model's lifetime, and it does this again on every recomposition. Reading the setting should be scoped to the composable and should not pile up long-lived collectors. Until the stored value arrives, the region-based default should still apply: Fahrenheit in the US region, Celsius elsewhere.

Right now trackingDataSection reads temperatureUnit by calling stateIn on dataStore.temperatureUnitFlow. It passes aircraftViewModel.viewModelScope and SharingStarted.Eagerly, with the region default as the initial value, and then collects the result. The call sits in the composable body and nothing remembers it, so every recomposition probably starts a new eager StateFlow in the view model's scope. None of these flows is cancelled until the view model is cleared, so they leak and do repeated DataStore work. Sharing the flow could instead move into the view model, the way altitudeUnitFlow() seems to. But the smallest fix is to collect the cold flow directly with collectAsState and give it the same region-based initial value. The collection then belongs to the composition and stops when the section leaves the screen.

The comment about the default still holds. The first frame shows Fahrenheit in the US region and Celsius elsewhere, then the stored setting replaces it. The viewModelScope, SharingStarted and stateIn imports may now be unused and need a check. A test should confirm that the initial value follows RegionFlags.isUsRegion, that a stored value replaces it, and that recomposing starts no new collectors.